In the private font-loading helper in FontUtils, the names mislead. The variable holding the HandlerThread is called as if it were a Looper, and the completion callback parameter has the generic name `func`. Readers have to work out what each one is. The names should say what the objects are and what they do, and behaviour should not change.

Right now `loadFont` creates `HandlerThread("fonts")` and stores it in `threadLooper`. It starts the thread and builds a `Handler` from `threadLooper.looper`. Both callback paths call `threadLooper.quitSafely()`. The name is wrong because the object is the thread, not its looper, and the `.looper` access reads oddly as a result. The lambda parameter `func` says nothing about when it runs. It is invoked only from `onTypefaceRetrieved`, with the retrieved typeface. I'll rename them `handlerThread` and `onLoaded`. The existing comment already talks about "its own HandlerThread", so the new name matches it.

This is a purely local rename inside a private function. Call sites pass the lambda by position, probably as a trailing lambda, so they should not need changes, but I still need to check for any named-argument use of `func`. I'm not touching the logic. The thread still quits on both success and failure, and on failure `onLoaded` is still not called. No new test is needed. The existing font-loading behaviour just has to keep working.